When the service configuration file contains an escaped character in an element's text, the loaded value is wrong. For example, `u&amp;7` in a `<uid>` element should load as `u&7`. Values are expected to match what the XML means, so credentials and program paths that contain `&` keep working.

The `characters` method in `ServiceFileHandler` runs the text through `normalizeAndPrint` before storing it, so the stored text is escaped again. That turns `&` back into `&amp;`, and a newline into `&#xA;`. The method also overwrites the field on every call. A SAX parser may give an element's text in several `characters` calls, for instance around an entity reference. So a value like `u&7` could end up as only its last piece, or come out re-escaped. I'll append the raw chars as the parser gives them. For pgm, host, uid and pwd, each call will add to the existing value rather than replace it, with a small helper that treats a null current value as empty.

This assumes each field starts out null for a new service, which probably holds because a fresh `ServiceDefinition` is made per service element. That is worth confirming. `normalizeAndPrint` stays, but its comment about `characters` becomes stale. The test should give service 7 a `u&amp;7` uid and assert that `getUid()` returns `u&7`, while the existing host and pwd assertions still hold.